LazyColumnContent types its scroll and header-visibility fields as androidx.compose.runtime.l2_2 and y2_2, names that say nothing about what they hold. Neighbouring UI classes now use the readable Compose runtime types MutableFloatState and State. This class should match them, so that the code reads clearly and its signatures stay compatible with theirs.

LazyColumnContent holds a float scroll offset in scrollState, typed as l2_2, and a header visibility state in headerVisible, typed as y2_2. Its constructor takes both under those names. Elsewhere the same runtime types are being renamed: ScreenTopBar, FilledButtonContent, ListItemContent and LazyTitleHeaderList now take MutableFloatState where l2_2 was and State where y2_2 was. This class has to follow, or its field and constructor types will not line up with the code that builds it and reads it. The fix is a plain substitution in the two imports, the two field declarations and the constructor parameters. The field names and the constructor's argument order stay as they are, so call sites only need their types to agree.

I keep the raw State without a type argument, as the other classes do. Any callers that construct LazyColumnContent still need a look to confirm they pass the renamed types. There is no behaviour to test. The check is that the module compiles and that screens using this lazy column still scroll and show the header as before.